The code reaches the shared services (`LocalAppService`, `AccountService`) through an `instance` property. The codebase is moving to a `getInstance()` accessor for these services. This launcher code, which starts the listener app and passes it the login and user info, has to compile against that accessor and keep working as before.

This code builds a launcher intent aimed at `com.buding.listen.MainActivity`. Before setting the component it touches `LocalAppService.instance` to initialise the local app service. It then reads `loginInfo.value` and `userInfo.value` from `AccountService.instance`. Extras are added only for values that are present. The services' access pattern is being switched to `getInstance()`, and call sites elsewhere, such as the status bar fragments, `LoginDialogHelper` and `TabMineFragment`, move the same way. Once `instance` goes away or stops being the supported entry point, this file has to follow.

The edit is a straight substitution that keeps the semantics. The bare `LocalAppService.getInstance()` call stays, because its side effect of initialising the service before launch matters even though the result is discarded. Null handling of `loginInfo` and `userInfo` is unchanged. So with no login, the app should still start without the Authorization or user extras, and a test should check that case. A test should also check that extras appear when login and user info exist.